The room-tracking state on GameScreen has misleading names. waterLevel and dirtLevel actually hold the current area and room. areaId and difficultyLevel hold the target area and room of a pending exit. lastFlag holds the side the player enters from, and bootCounterB and bootCounterA hold the entry position. Anyone reading the portal or level-loading code, or writing tests that place the player in a room, has to decode these names first. They should be renamed to say what they hold, everywhere they are used, with no change in behaviour and no change to the save format.

In StageData, the current room is read from GameScreen.waterLevel as the area and GameScreen.dirtLevel as the room. This happens in loadLevel, loadObjects, markVisited at startup, the map reveal check, and a handful of room-specific special cases. Examples are area 7 room 12 pinning cameraY to -quarterTile, area 7 room 37 setting viewport.showBanner, and area 8 room 3 adjusting py in checkPortal. checkPortal writes its result into areaId, difficultyLevel, lastFlag, bootCounterB and bootCounterA. GameScreen then copies those into waterLevel, dirtLevel and PlayerData.posX/posY. None of these names describe the data. Even the existing javadoc on loadLevel has to say "waterLevel area, dirtLevel room", and the checkPortal comment has to explain what lastFlag encodes.

The cause is simply bad naming. The fix is a straight rename of the seven statics on GameScreen: area, room, targetArea, targetRoom, entrySide, entryX and entryY. I considered two alternatives. One is grouping current and target into a small holder object. The other is packing the pair into a single int, the way decodeLevel already does for keyRooms. Either would touch many more expressions and the save-record layout for no gain. A rename keeps every comparison, bound and code path identical, which is what I want for a change meant to carry no behaviour.

The mapping has to be exact. bootCounterB becomes entryX and bootCounterA becomes entryY. The B/A order is reversed relative to X/Y, so I need to check that the assignments offsetX + shiftXFixed and offsetY + shiftYFixed land in the right fields, and that GameScreen copies them to posX and posY respectively. The entrySide values stay as they are: 3 for right edge, 2 for left, 1 for top and 4 otherwise. The check of entrySide == 4 for the offsetY adjustment stays too. The -1 sentinel for targetArea when the exit byte is 10 or more is unchanged. So is the sealed exit into area 9 room 4, which shows text 69 and resets both targets to -1 when any of flags 132–134 is missing. The room != 29 guard inside the screenBank 6 / screenNumber 26 floor special case must also be renamed.

One hazard is the local variables in loadLevel, which are already called room and area. They now read from GameScreen.room and GameScreen.area, and the qualified names keep this unambiguous. The same applies to loadObjects' local area. The rename also needs to reach the map code's comparison against the current room, and the comments that mention lastFlag or waterLevel.

Beyond this file, GameScreen itself needs its declarations updated. It also needs updates in the constructor's save load, saveGame, enterCurrentRoom's flatIndex call, the portal handling in update, and the key-room selection on the map screen. The save record still stores area at index 0 and room at index 1, so existing saves keep loading. The tests DataTest, MapTest and WalkTest assign and assert these fields directly, so they must switch to the new names. I should still search the rest of the project for any other reference.

No new test is strictly needed. The existing ones already pin the behaviour: walking right from area 0 room 0 reaches room 1 with roomIndex 1, and the sealed exit refuses with "SEALED" and later opens into area 9 room 4. Beyond those, the save/restart check keeps area 0 room 14, and the map warp lands in area 1 room 12 with roomIndex 57. These all passing unchanged under the new names is the proof that nothing moved.